The cart fragment, and a dispatch class in the same area, import the rememberme ActionFunction under the alias p1_2. Every main-thread hand-off then reads as p1_2(8, this, upsells) and so on. The alias says nothing about what is being built, so readers have to go back to the imports to find out. The wanted outcome is that these call sites name ActionFunction directly, with no change in behaviour. Each action code, target and argument that reaches ActionFunction must stay exactly as it is today.

In CartFragment, showUpsells, showCampaign, removeItem and showCartItems each queue a task on MainThreadExecutor.execute. That task builds an ActionFunction through the p1_2 alias with an integer code (8, 12, 10, 11), the fragment, and the payload, then calls invoke(). DispatchFunction does the same with MainThreadExecutor.post for codes 9 and 13, passing the CartFragment or CouponsDialogFragment target and the CouponResult. The alias is a rename only. It carries no behaviour, and the only cost is readability.

The fix is to drop "as p1_2" from both imports and write ActionFunction at each call site. I keep the import and use the simple name instead of a fully qualified one, because the qualified form would clutter these one-line lambdas. I also check that neither file already has something else named ActionFunction in scope, since that would make the unaliased import clash. The integer codes, the choice of execute versus post, and the argument order all stay as they are. I am not touching the threading comments in DispatchFunction.

Other files probably use the same alias, so I should search the project for any remaining p1_2 references. Any file that loses the aliased import but still calls p1_2 will fail to compile. A successful build is the main check. Beyond that, a test could confirm that showCartItems and removeItem still dispatch codes 11 and 10 with the same payload and run on the main thread.